The monthly report adapter is hard to read, and that invites mistakes. Its first list is named `Name`, yet it holds the report year: the row label is built from it as year, then month. The code also calls `.toString()` on values that are already `String`, and it wraps a `String` result in `String.valueOf`. A maintainer reading the adapter is misled about what each list carries. The class should be tidied so that field and parameter names say what they hold and the redundant conversions are gone. Behaviour should not change: same row count, same labels, same download requests.

Today `MonthlyAdapter` takes three `ArrayList<String>` parameters named name, url and month, stored as `Name`, `Url` and `Month`. `getCount` and `getItem` both use `Name`, and `getView` reads `Name.get(i)` into a local called `reportYear`. It pairs that with the month abbreviation to form "Report For (year-Mon)". So the first list is really the year list, and only its name says otherwise. I plan to rename the field to `Year` and the constructor parameter to `year`, keeping the parameter order. Callers pass arguments by position, so they need no edit. `getCount` and `getItem` will then return `Year.size()` and `Year.get(i)`. The count is still driven by the same list, so rows and their order stay the same.

The `.toString()` calls on `Year.get(i)`, `Month.get(i)` and `Url.get(i)` do nothing, since the elements are already `String`. In the download task's background method, `result` is assigned "false" and returned through `String.valueOf`. Dropping both wrappers leaves the values unchanged. One small difference exists: if an element were null, `.toString()` would throw where the plain value would not. I don't expect null entries, but I'll note it.

I am keeping the scope to naming and redundancy. Parsing, the `MonthName` lookup, the `baseUrl` preference read and the download flow stay as they are. Sibling classes are getting the same kind of cleanup. No test exists for this adapter that I know of. A useful one would pin the label for a year/month pair, such as "Report For (2017-Mar)" for month "3". It should also check that `getCount` equals the year list's size and that the download URL is `baseUrl` plus the stored path.